UpApiClient implements a handler interface whose methods are named unwrap and filter. The emoji-matching code expects an emoji callback type with getResult and handleEmoji, which MultiHolder already implements, so UpApiClient cannot be passed where that callback is required. The transaction loader also takes a query type that no longer matches its callers. The class should fit both contracts again without changing behaviour.

UpApiClient is a small multi-purpose class: kind only affects toString, and alias acts as a keystore alias, a text to match, or a trimmed bearer token, depending on the method called. In its matching role it implements ApiHandler. unwrap returns the object itself, and filter compares the subsequence from i to i2 against alias with TextUtils.equals. On a match it marks the emoji as excluded, left to the system renderer, and returns false. That logic is fine. The trouble is the contract: the emoji processing path probably works through EmojiCallback, which MultiHolder already implements alongside Cancellable and SQLiteDriver. So I switch UpApiClient to EmojiCallback and rename the two methods to getResult and handleEmoji, keeping their bodies exactly as they are. I also drop the stale "unnamed.ApiHandler" comments on the overrides.

The other mismatch is in loadTransactions. It should take a TransactionPage instead of a TransactionQuery. The value is simply handed on to SwitchingSuspendLambda with the same arguments, so SwitchingSuspendLambda and any callers that build the argument still need a look to confirm they expect TransactionPage. ApiHandler may now have no implementers left; that still needs checking. A test should confirm that handleEmoji returns false on an exact alias match and that getResult returns the same instance.